The home screen's settings and sticker rows, and the content wrapper passed to `LocalProviders.provide`, still go through helpers on `KeyboardSetupUi`. Other screens now use the shared settings-dialog row composable and a common remember-lambda helper. The home screen should use those same shared pieces, with unchanged keys, icons, text, flags and click handlers. That keeps its rows consistent with the emoji row and means it no longer depends on `KeyboardSetupUi` for these.

Right now `HomeScreenContentLambda` builds its provided content with `KeyboardSetupUi.rememberLaunchedJob`. It passes a fixed key, -1645468541, and a `ContentLambda` carrying the padding, indicator, provider and action. The settings row (`R.drawable.ic_home_setting`) and the sticker row (`R.drawable.ic_home_sticker`) are drawn with `KeyboardSetupUi.SettingRow`. Each row gets the background modifier chain, title, description, three flags, null, the remembered click handler, the composer, and 24576 and 224.

The same calls are being moved off `KeyboardSetupUi` across the project. `KeyboardUiUtils` and `ComposeSuspendFunction` switch their lambda wrapping to `yb3.Q`. That name is unclear, but it takes the same key, lambda and composer arguments. The emoji row in `ThemeComposables` is going to `SettingsDialog.SettingsItem` with the identical argument shape. So I only change the call targets here. I keep every argument as it is, in particular the integer group key, because changing it would change composition identity. The same goes for the changed masks 24576 and 224, which must keep matching the parameters. I don't add a local adapter that forwards to the old names, because the point is to stop depending on `KeyboardSetupUi`.

The sticker handler comes from `updateRememberedValue` and is cast to `ValueProvider`, while `ThemeComposables` passes an `ActionCallback`. I still need to check the declared parameter type of `SettingsItem` to be sure both casts compile and dispatch the click. A test should render the home screen and confirm both rows still appear with their icons and text. Tapping each row should reach its handler, and the provided content should still get the padding and indicator.